Most of the app's main screens are still placeholders that only print "Issue 3": the chapter reader (home), the library, search, verse of the day and the calendar. Users can open them but cannot read a chapter, browse books, search verses, see the daily verse or pick a day. These screens need real content so the app is usable as a bilingual Punjabi–English Bible.

In this menu file, home, myLibrary, searcher and daily_verse are plain functions that take a Composer and a changed flag and pass them to compose. sample_calendar is an ordinary @Composable. All five only wrap a Page with Text("Issue 3"). The fix is to implement them properly: a reader for both languages with previous and next chapter, a library drilling from book to chapter, a case-insensitive search over the Punjabi and English text, the daily verse with share and favourite, and a month grid of days. Keeping them here would swell a file that is meant to hold the menu list, so I'm moving them into new files in the same package. Because the package stays the same, callers probably don't need to change, but that still needs a look. Once they are gone, the Composer import here is unused and comes out.

I'm keeping the odd Composer-taking signatures exactly as they are rather than turning them into @Composable, since something probably calls them in that form. Cases to handle are a blank search query, the first and last chapter having no neighbour, and a month that doesn't start on a Sunday, which needs leading empty cells. A test should check search hits in either language and the navigation at the chapter edges.